On the itinerary screen, a failed or malformed load is silent. The progress dialog closes and the user gets an empty screen with no hint that anything went wrong. When some entries are missing fields, those rows keep text and colour from whatever row the view last showed. If the user opens the past list before its data arrives, it stays empty until they tap again. Closing the screen mid-load can leave the loading dialog behind.

Wanted: failures are reported to the user, bad entries never show stale data, and a past list that is already open fills in when its data arrives.

Today the row binding calls toString() on each of vihar_date, from_place and to_place, inside a try that catches NullPointerException. A null entry throws before its own text and the ones after it are set. The background colour is set after the texts, so that is skipped too. A recycled row therefore shows another row's values and shade. setText already accepts null and shows empty text, so passing the strings directly removes the throw. The colour line then always runs. I'll update the comment, because it currently describes the failure as intended.

Null entries exist because the current load creates the three arrays at full length before filling them. If any entry lacks a key, getString throws, the loop stops, and the Throwable catch swallows it. menuitemArray has already been assigned, so onPostExecute sees a non-null array and shows a list with null holes. When the HTTP call or the parse fails earlier, menuitemArray stays null. onPostExecute dismisses the dialog, and the later length check throws inside its own try. Nothing is shown at all.

I want any failure to count as a whole failure. Both catch blocks will reset menuitemArray to null. onPostExecute will then call Helper.showLoadError before the existing try, so the user is told. The try still finds menuitemArray null and skips both the list and the redirect, which is what we want after an error. I prefer this to filtering out incomplete entries. Filtering would quietly hide data, and the sibling screens are being brought to the same all-or-nothing rule.

The past load has the same hole problem, and it matters more there because vihar_date12 sets the past list's length. I'll fill a local array and assign it to vihar_date12 only after the loop completes. A partial failure then never exposes a full-length array with null tails. Its catches will also null menuitemArray. Its onPostExecute, which is empty today, will report the failure. If the past list is already visible, meaning the user tapped past before the answer came, it will attach a fresh Vihar_Karyakram_list. Otherwise the existing button handler still builds the adapter on tap.

One thing I still need to check is whether menuitemArray in the past task is its own field or the activity's field shared with the current load. If it is shared, a failure in one load could be reported by the other, and I'd give the past task its own field.

The loading dialog is non-cancelable and is only dismissed in onPostExecute. If the activity is destroyed while a load runs, the dialog window outlives it. An onDestroy that dismisses mProgress when it is non-null covers this, and the later dismiss in onPostExecute is harmless.

Tests should cover these cases:
- A DATA array where one entry lacks to_place produces the error report and no list.
- A network or parse failure reports an error instead of leaving a blank screen.
- A row bound with a null value shows empty text and the correct alternating colour.
- Tapping past before the past load finishes leaves the list filled once the load completes.
- A past load that fails partway leaves vihar_date12 unset.
- Finishing the activity mid-load leaves no dialog behind.